The update dialog's view binding depends on a helper package named `unnamed`, used for its click listener and view lookups. That helper should go away, and the binding should use the ButterKnife library's own internal helpers instead. The point is that every generated-style binding class relies on one consistent, library-supplied set of utilities.

The binding currently imports `unnamed.SafeClickListener` and `unnamed.ViewUtils`. It looks up `tvContent` with `findRequiredViewAsType` and the download button with `findRequiredView`. The button's listener's `doClick` calls `target.clickDownload()`, and the button is stored in `downloadView` so unbind can remove the listener. The class already implements `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural replacements. They expose the same method names and the same `doClick` override, so only the imports and the qualifying class names need to change. The resource ids, error strings and listener body all stay as they are.

The same swap has to happen in every other binding that uses these helpers, including the invite-friend dialog, phone login, user fragment and exchange screens. Some of those call a four-argument `findRequiredView` with a class argument. That call probably needs to become `findRequiredViewAsType`.

Debouncing behaviour may differ from `SafeClickListener`, so I should probably check it. A test should confirm that a click on `btn_update_download` still reaches `clickDownload`, and that a missing view still fails with the same message.